Tapping Follow in a live card's header, on a creator the viewer does not follow yet, does not follow them. The viewer's current follow state is passed along but treated as the wanted one, so the tap never posts a follow. The tap should turn the follow over.

Today `toggleFollow` takes a `toFollow` flag and hands `toFollow ?: false` to `FollowDataSource.followUserLocal`. The header's follow closure passes its cached `isFollowing` to the action manager's `followUser`, not the branch it computed. For a creator the viewer does not follow, `isFollowing` is false. That false reaches the data source as the wanted state, so no follow is sent. I'll rename the parameter to `isFollowing` and pass `isFollowing != true`, so the listener itself turns the viewer's current state over. A null state then counts as not following and asks for a follow.

I'm keeping the closure's call as it is and adding a `followUser` on this listener that delegates to `toggleFollow`, since that is the name the live header calls. I'd rather not make the closure pass its computed branch. Any other caller of `toggleFollow` that passes a wanted state instead of the current one still needs a look, because its meaning flips. A test should click the header's follow button for an unfollowed creator, wait for the post to `/activity/follow/c1`, and check that the cached user is now following.